Seek-point construction is inconsistent across the seek maps. BlockSeekMap builds its points with an unclear class, bj5, while other seek maps use SeekPoint or SeekPosition for the same time/position pair. All seek maps should use one shared, clearly named point type. That makes RangePair contents uniform and the code readable.

In BlockSeekMap the seek method computes a clamped frame index and scales it to seekTimeUs. It builds a point at frameSize times the index plus startTimeUs. If seekTimeUs is at or after timeUs, or the index is lastFrame, it returns that point twice in a RangePair. Otherwise it adds a second point for the next frame. Both points are built with bj5, a name that says nothing. Related seek maps build the same kind of value under other names, so RangePair gets filled with different types. I am consolidating on one type, RangePoint, with x as time in microseconds and y as byte position.

Here I only swap the constructor calls. The index arithmetic and the bracketing condition stay as they are. LinearSeekMap, ChunkIndex and OffsetAdjustedSource move to the same type. RangePair's fields and any remaining users of the old names probably need a look too. A test should pin down the single-point cases, meaning an exact or later frame start and the last frame. It should also pin down that the bracketing pair holds the next frame's time and offset.